The HTTP helper always sends its requests to whatever host and port the URL names, which in practice is the configured production server. That makes it impossible to exercise the real request path (form posts, file uploads, session restore, callbacks) against a stub backend running on the test machine. Setting the system property `jalvato.address` to a "host:port" should send every request to that address instead. Paths and queries should stay untouched, and behaviour without the property should stay exactly as it is. Tests can then run end to end without touching production configuration.

Right now `executeGet`, `postForm` and `postFile` each build their `HttpGet` or `HttpPost` straight from the string they are handed. The callers build that string from the app configuration, the server URL plus the API or upload path. The only seam for a test is the configuration itself, and the three methods are private, so the runnable task classes and a test in the same package cannot reach them. The async entry points also still construct `AsyncAPITask`, `AsyncPostTask` and `CachedAPITask`. The task classes are being consolidated around `RequestTask` and `ApiRequestTask`, so those call sites have to follow.

The need is to point the whole stack at a local backend without editing production config. I want one switch that a test sets in `@Before` and that every outgoing request honours. Rewriting `AppConfig.serverUrl` in the test is the obvious alternative. But the session-restore URL inside `RequestTask` and the upload URL in `AsyncUploadTask` each build their own string. The trace socket reads `jalvato.address` for its host as well. A single system property therefore redirects all of it consistently, while the URL-building code stays honest about the real server.

So I add a small helper, `localAddress(url)`. It reads `jalvato.address` on each call and returns the URL untouched when the property is absent. Otherwise it replaces the first "//" and everything up to the next slash with "//" plus the address. All three request methods wrap their URL with it at the point where the request object is built, so callers need no change. Reading the property per call matters, because tests set and change it at runtime.

A few edge cases need care. If a URL has no "//", the regex matches nothing and the URL goes out as given. That is acceptable, but it is worth knowing. The scheme is kept, so an https server URL would still be requested over https to the local port; the stub probably speaks plain HTTP, so tests should configure an http URL. Path, query string and the first slash after the authority are preserved. Any user-info in the authority would be dropped, which does not matter here. The address goes into the replacement string of `replaceFirst`, so a "$" or backslash in it would be interpreted, but a plain "host:port" has neither. Cookie handling is untouched.

Beyond the helper, the three methods drop `private` and become package-private rather than public. That way `RequestTask`, `AsyncUploadTask` and tests can call them without widening the public API. `getAsyncWithCallback` and `getAsyncCached` both now create an `ApiRequestTask`, passing seconds or cacheTime in the same position. `postDataWithCallback` now creates a `RequestTask`. I still need to check that the constructor signatures line up and that the renamed result tasks (`JsonResultTask`, `ErrorCallbackTask`) exist wherever they are referenced.

A test should start a stub backend, set `jalvato.address` to its address, and post through `postData`. It should then assert that an "OK" answer reaches the success callback as JSON after the main looper is idled. Non-ASCII text should round-trip, which pins the UTF-8 form encoding. Further cases should cover an error status reaching the error callback, a file upload, and session restore after a timeout. A direct check of `localAddress` should confirm an unchanged URL when the property is cleared, and a preserved path and query when it is set.